In the storage list screen, the variable holding the "(N×64)" stack suffix is called `komma`, which means "comma" and has nothing to do with what it holds. It misleads anyone reading the drawing code. Rename it so the name says it is the stack count suffix. Displayed output must stay exactly the same.

Today the row drawing in GuiLager builds the amount text from `menge`, plus a suffix that reads " §8(" + menge/64 + "×64)" when the amount is at least 64 and is empty otherwise. That suffix sits in a variable named `komma`. A reader would expect a comma or a decimal part, not a count of whole stacks. The comment above it already explains that only whole stacks of 64 are shown and that the remainder is dropped. I am renaming it to `stapel`, which matches the German naming used elsewhere in the file. It is a pure rename with two uses, the declaration and the drawStringWithShadow call for the amount column.

The same cleanup probably belongs in a few other places with equally vague names: the hint string in Schematik, the parameter of alsZahl and alsKomma, and the inventory map and screen-open flag in LagerMod. Behaviour must not change, so the 64 threshold and the integer division stay as they are. A render check that 130 still shows "(2×64)" and 63 shows no suffix pins that down.